The accessor on RTFStyle that returns a style's parent has an unclear name, getParent2, which hints at a second or alternate parent that does not exist. Anyone reading the property-resolution code that climbs the style chain has to look up what it means. It should be renamed to a plain, descriptive name that says it returns the parent style, with no change in behaviour.

Today RTFStyle exposes its parentStyle field through getParent2. The name is unclear, and the "2" suggests some other getParent exists that it differs from. The accessor is used in three places in this class. The first is the loop that walks from this style up the parent chain, merging the section and other maps with nearest-value-wins and per-map "__STOP" markers. The second is inside the paragraph-map loop, which fetches curStyle's parent for each propKey. The third is the step that climbs to the parent only when curStyle's paragraph map has no own "__STOP" property. All three only read the parent, and the body stays a plain return of parentStyle.

I am renaming it to getParentStyle, which matches the field name and the "parent" wording in the comments. I am not keeping getParent2 as a deprecated alias. Nothing else in the project changes with this, so I expect no outside callers, though a quick search for getParent2 across the codebase before finishing would confirm that. A plain getParent is also possible, but RTFStyle extends RTFDestination, and that name could clash with or read as the destination nesting parent. I have not checked whether the base class defines one, and getParentStyle avoids the question either way.

Behaviour must stay exactly the same: the null ends the loops, the stop-marker checks, and the paraStyle lookup through the importer's style table are all untouched. The existing tests of inherited CSS property resolution are enough. A multi-level style chain with a "__STOP" in the middle should resolve the same properties as before.